In the bill details screen, the function that loads a page of bill details stores the fetched response in a local named `it`. Inside that function, the `data?.let` block also uses the implicit `it` for the bill data. The outer response and the inner data therefore share one name, which makes the success, empty, network-error and failure handling hard to read and easy to get wrong. I want the response to have a clear name that cannot be confused with the lambda parameter. Behaviour must stay exactly the same.

Right now the loader calls `visitorVm.fetchBillDetails` with the billing month, or with `costBillId` when no month is set. It assigns the result to a `val it: Resource<BillDetailsBean>` and then checks `it.success`, `it.data`, `it.netError` and `it.failure`. Inside `it.data?.let { ... }` the implicit lambda `it` shadows the outer local. So `it.billAmount` refers to the bean, while in the empty, net-error, failure and refresh-finish branches after the block, `it` means the resource. The code works, but a reader has to track which `it` is in scope, and a later edit could easily use the wrong one.

I'll rename the local to `resource` and update every use outside the lambda. That covers `showEmpty`, `showNetError`, `showFailure`, the `finishLoadMore` argument and the `loadFailed` check. The lambda keeps its implicit `it` for the data. Renaming the lambda parameter instead would also remove the clash, but `it` as a Kotlin local name is the odd choice, and `resource` matches the type. The conditions stay as they are: empty shows only when the request succeeds with null data, and the refresh finishes only on success or failure while `contentViewShowed` holds.

Related adapters have similar vague names for the previous row's bean and month string, so I'll rename those to `previous` and similar names at the same time. Since this is a pure rename, the compiler is the main check. A quick manual pass over the success, empty, net-error and load-more paths should show unchanged screens.